NestedTouchScrollingLayout cannot really be built or inflated today. Its only constructor is protected and passes a null context to FrameLayout, so it cannot be declared in an XML layout or created from code with a real Context. Its listener map and token list also start out null, so any use of them fails. It should work as a normal view.

Right now the class has a single protected no-argument constructor that calls super(null). A FrameLayout needs a real Context, and the layout inflater looks for the (Context, AttributeSet) constructor, so the view can't be used from XML or created normally. The fields offsetListeners and tokens are declared without initializers, so the first put or add on them probably throws a NullPointerException unless something else assigns them first. I'll add the two standard constructors, (Context) and (Context, AttributeSet), each forwarding to the matching FrameLayout constructor. I'll initialize the map as a HashMap and the list as an ArrayList at the field declaration, so every constructor path gets them without repeating the setup.

I'll keep the protected no-arg constructor for now rather than remove it, because other code may still call it; that still needs a look. A test should inflate the view from XML and construct it with a Context, then check that offsetListeners and tokens are non-null and empty.